Every database call in the app names its table twice: once as a literal string such as "tbl_food" and once as a bare number such as 1, and the two must agree by hand. A typo or mismatch quietly reads or writes the wrong table. Callers should name tables in one agreed way that cannot drift from how the database class defines them.

Today the combined graph fetches the three series as fetchAllAlerts("tbl_exercise", 2), ("tbl_food", 1) and ("tbl_weight", 0). DietTracker, FoodTableView, Bundle_List and Notification_Service repeat the same string-and-number pairs. DietTracker_DB already defines Weight_table, Food_table and Exercise_table and the matching *_Int constants, and cleanTable switches on raw case labels 0 through 5. Nothing ties a caller's literal to those definitions, so a renamed table or a swapped index would fail silently.

I'll have every caller pass DietTracker_DB.X_table together with DietTracker_DB.X_Int. I'll also change cleanTable's case labels to the constants, which requires them to stay compile-time constants. I'm not redesigning the API into a single enum. That would be tidier, but it would change the signatures of fetchAllAlerts, createAlert and updateAlert across many files. Here the goal is only to remove the duplicated literals, with no change in behaviour. Every call site still needs a search for leftover "tbl_" strings. A test should confirm each screen still reads the same rows, for example that the combined graph loads exercise, food and weight data as before.